The prompt cards choose their views by comparing the current state to the bare numbers 2 and 3, with comments explaining what each number means. The state checks should instead read by name, so the transition and complete states are clear and cannot drift from their definition.

Today LargeLocationPromptCard's getComponentForState switches on currentState. A literal 2 produces a populated LargeTransitionPromptView, a literal 3 produces a LargeCompletePromptView, and anything else falls through to LargeIncompletePromptView. The other prompt cards (intro, notification, segment, bio, small and large) use the same literals. Only comments such as "State 3 is the completed prompt" say what the numbers mean. If the state numbering ever changes, every card silently breaks, and a reader has to remember the mapping.

I plan to refer to named state values, STATE_TRANSITION and STATE_COMPLETE, everywhere instead of adding per-card constants. Their definition is probably on the shared card base class, and I still need to check that they resolve there and equal 2 and 3. The behaviour of the branches stays the same, including the else fallback and the small notification card treating transition and complete alike. The existing numeric comments become redundant and should be updated or removed across every card. A test should pin down that each state maps to the same view type as before.